Several business-logic classes cast the result of queryDAO.executeForObject explicitly to the class they already pass in as the result type. The query method now returns that type directly, so these casts are redundant noise. They should go so the call sites read cleanly and compile without redundant-cast warnings.

In CommonRelationAttrBLogic, the relation lookup calls queryDAO.executeForObject with "CommonRelationAttrSQL01", the SQL input bean and CommonRelationAttrSQL01OM01.class. It then casts the result to CommonRelationAttrSQL01OM01. The cast suggests executeForObject once returned Object. Since the target class is passed as an argument, the method is probably generic now and returns that type, which makes the cast redundant. I'll drop it and assign the call's result directly to the local variable. The null check and the blank-relationXml check that follow stay as they are.

The same pattern shows up in CommonObjectAttrBLogic and in the three branches of CommonAttrBLogic, so I'll clean those up together. I should still check that queryDAO's declared type really exposes the generic signature. If it didn't, removing the cast would break compilation. Behaviour doesn't change, including the null result. A compile plus the existing tests for these logic classes should be enough.